The dialog shown when a screen lock ends a stream is called with named arguments that don't match the alert dialog and button model it uses, so this code doesn't build. The same dialog should still appear, with a white OK button, and close the activity.

`showScreenLockEndedStreamDialog` asks `dialogRouter` for `showTwitchAlertDialog`. It passes `context`, `positiveButton` and `onDismiss`, and builds a `TwitchAlertDialogButtonModel.Default` with `buttonText`, `textColor` and `onClick`. Those labels are probably not the parameter names these APIs declare. In Kotlin a mismatched named argument is a compile error, not a silent fallback. The fix is to rename the arguments to what the declarations use: `activity`, `primaryButtonModel` and `onDismissListener` on the dialog, and `text`, `textColorResId` and `clickListener` on the button. I still need to check each name against the actual declarations.

I am not changing how the dialog behaves. The title and message strings stay the same, the OK label and the white color resource stay the same, and both the button click and dismissal still call `activity.finish()`. Naming `textColorResId` correctly matters because it takes a resource id, not a color value. Similar argument renames seem to be needed elsewhere in broadcast code, so I'll fix those call sites too. A test should check that the dialog is shown when the stream ends from a screen lock, and that both the OK click and the dismiss finish the activity.